The venue-modify screen's repository claims its stored additional settings always exist. When nothing has been saved yet, reading them can fail instead of reporting that there are none. Callers should be able to read the stored settings, see when they are missing, and still save new ones.

Today `additionalSettings` is a public lazy property typed as non-null `AdditionalSettingsTO`, filled once from `dataSource.additionalSettings`. Elsewhere, `WebformRepository` treats the same stored value as nullable and reads it through `settings?.`. So the stored settings can be absent, and the non-null type here is wrong: a missing value turns into a failure at read time. I'm making the cached value nullable and private, and exposing it through a plain `getAdditionalSettings()` that returns `AdditionalSettingsTO?`. That still gives callers a `getAdditionalSettings` accessor, but every one of them probably needs a look so it handles null.

I'm keeping the lazy read-once behaviour the doc comment describes. A later `saveAdditionalSettings` still does not change what the getter returns. The save now calls `dataSource.setAdditionalSettings(settings)` directly, matching how the new `Repository` base writes it. Tests should check two things. With nothing stored, the getter returns null rather than throwing. After a save, it still returns the value read first.